The notification screen fragments fail to build: the shared view model setup hands store, factory and creation-extras suppliers to ViewModelLazy, but the compiler does not accept them as the function types it expects. The screens need to compile again and keep resolving the same shared NotificationsViewModel from their lazily resolved owner.

Each notification fragment builds its NotificationsViewModel with a ViewModelLazy whose three supplier arguments are ViewModelStoreAccessor instances over one lazy owner from FragmentLazyProvider, picked by an index. ViewModelLazy wants a () -> ViewModelStore, a () -> ViewModelProvider.Factory and a () -> CreationExtras. ViewModelStoreAccessor is probably typed as a more general function, maybe one returning Any, so the compiler rejects the calls. Here the store comes from index 27, the factory from 29 and the extras from 28, and that mapping must not move.

I could make ViewModelStoreAccessor generic or split it into typed classes. But it is a shared index-based dispatcher, likely used beyond these screens, so I keep it as is. Instead I cast each accessor to its exact function type at the call site and import ViewModelStore, ViewModelProvider and CreationExtras. Because of erasure the casts are unchecked: a wrong index would fail only when the lazy is first read, not at the cast. The main, products, security, splash and transactional screens all need the same edit. A test should attach two of these fragments to the same owner and check that both get one NotificationsViewModel instance.